When saving the edited picture fails, for example because the album folder can't be created, the editor still closes and the saved-image screen opens with nothing to show. A failed save should instead keep the editor open with the user's work intact and show a short "Saving failed" message. That way the user knows the picture wasn't written and can try again.

In onPostExecute, SaveBitmapTask dismisses the progress dialog and is meant to stop if the save didn't produce a path. The guard requires both a non-empty activity.text and cancelled. Since cancelled is final and always false, the guard never returns. So the code always builds the intent for ImageSaveActivity with activity.text as "link_photo_es" and replaces the editor, even when the path is empty. On the background side, an IOException from MainActivity.saveBitmap is only printed. activity.text then keeps whatever it held before, which could be a stale path from an earlier successful save. That would look like success.

My plan has two parts. First, the catch sets activity.text to "" so a failure always leaves the empty-path signal. Second, the check becomes "empty or cancelled": it shows a short Toast with "Saving failed" and returns before the intent is built. I'm keeping the empty string as the failure signal rather than adding a new result type, because the class doc already describes activity.text as the channel for the path. The other branch of doInBackground, the else, still needs a look to confirm it also leaves "" on failure. A test should block the album directory by putting a plain file in its place, then click save. It should check that no activity starts, the editor isn't finishing, and the latest toast reads "Saving failed". After removing the file, a second save should succeed and open the saved screen.